When two patient detail screens are stacked, one opened as an assistant and one not, returning to the lower screen leaves it behaving like whichever screen was created last. The assistant mode should match the screen that is actually in front, so that each detail screen refreshes with the right mode.

ISASSISTANT is a static field. onCreate sets it from the "isAssistant" intent extra, so the most recently created PatientDetailsActivity decides it for every instance. onResume calls getPatientDetail on every resume. The comment says getPatientDetail reads this instance's own isAssistant extra when deciding whether to send assistDoctorId. Even so, anything else that reads the static flag probably sees the wrong value once a second instance has been created and then finished.

The smallest fix is to set ISASSISTANT again from getIntent() in onResume, just before getPatientDetail, so the static value always belongs to the instance in the foreground. Turning it into an instance field would be cleaner, but other classes probably read ISASSISTANT, and that still needs a look. So I keep it static and update the onCreate comment to match. A test should open an assistant detail screen, open a non-assistant one on top, press back, and check that ISASSISTANT is true again.